The kill-trigger dispatch in SkillManager and the explosion damage loop in MeteorStormSkill check a type with instanceof and then cast by hand on the next line. The check and the cast can drift apart. I want Java pattern matching there so each binding is checked once, and behaviour must stay exactly the same.

Right now, for KILL_MOBS and KILL_PROBABILITY, SkillManager checks args[0] instanceof LivingEntity and then casts it to killedEntity. It checks args[1] instanceof Vec3 and casts it to killPosition. It then calls MeteorStormSkill.execute with either the passed position or killedEntity.m_20182_(). Each cast repeats a test the condition has just made. I'll bind the variables in the instanceof itself with pattern matching. I'm not pulling the logic into a helper, because the branches are small and behaviour has to stay identical. The args.length guards stay ahead of each pattern so short arrays still fall through. A null argument still fails the pattern, just as it failed the old check.

MeteorStormSkill changes the same way. It binds livingEntity in the outer condition instead of casting inside the finalDamage > 0 block. The redundant ServerPlayer check there stays untouched. A test should pin down that a kill with a Vec3 uses that position and a kill without one uses the entity's position.